The legacy appointment detail view model is still built by an inline lambda in the book module that pulls the Android application out of Koin and passes four positional `get()` calls. It also does not match the definition object `BookModuleBookModuleClosure1x46`, which already exists for this screen and passes a wider set of dependencies by name. The screen should be registered through that definition like its neighbours. The presenter should use the same booking and session-length interactors that the view model received, instead of resolving its own copies. Behaviour for booking and cancelling must stay the same.

Today `AppointmentDetailViewModelLegacy` takes `application`, `savedStateHandle`, `getAppointment`, `getSiteSettings` and `getUserLoginStatus`. `bookModule()` builds it with `androidApplication()` and positional `get()`s, which is the only reason that module imports `androidApplication`. The definition object `BookModuleBookModuleClosure1x46` pulls `SavedStateHandle` from the parameters, or throws `DefinitionParameterException`, and then calls the constructor with named arguments: `savedStateHandle`, `networkManager`, `getGymSettings`, `getSiteSettings`, `getUserLoginStatus`, `getStaff`, `bookAppointment`, `bookFamilyAppointment` and `getSessionLength`. It never passes an application or a `GetAppointment`. So the fix is to make the constructor match that definition and register it with `viewModel(definition = BookModuleBookModuleClosure1x46)`. The definition's error message also moves from `ClassNameCache` to Koin's `getFullName()`.

With no application argument, the view model still extends `AndroidViewModel`, so I hand it `com.weldaza.fma.Application.instance`. Callers inside the class that use `getApplication()` probably keep working, but it is worth checking that `instance` is set before any view model is created. `GetAppointment` is not among the definition's arguments, so I make the class a `KoinComponent` and resolve it with `by inject()`. Adding it to the definition is the other option, but that would widen its shape further. `networkManager`, `getGymSettings`, `getStaff` and `bookFamilyAppointment` are accepted but not stored as properties. That keeps the definition compiling without adding fields nothing reads yet.

`bookAppointment` and `getSessionLength` become `internal val`. `AppointmentBookingPresenter` then reads them through `viewModel.bookAppointment` and `viewModel.getSessionLength` instead of injecting its own. The presenter and the screen then share one instance of each, and they come from the same definition. The presenter still injects `CancelAppointment`, `GetAppointment`, `GetActiveSessionTimes` and `GetSubscriberClientHasRequiredInfo`. Those stay as they are. I also need to confirm that the presenter's `viewModel` is typed as this legacy class, so the `internal` members are reachable. I update the class KDoc to say where the view model is built and how the presenter books.

A test should resolve the view model from the book module with a `SavedStateHandle` parameter and check that construction succeeds. A second check should resolve it without that parameter and expect `DefinitionParameterException`, with the full class name in the message. A presenter-level test should confirm that booking calls go through the view model's `BookAppointment`, and that the session length comes from its `GetSessionLength`. Finally, `bookModule()` should not refer to `androidApplication` anywhere.